Several Robolectric test classes each carry their own private helper that reads the text of a TextView found by id under a view. FindATimeTest and ProfileFragmentTest call theirs `text`, and MakePlanTest has a public `textOf`. ProfileFragmentTest also keeps its own way of getting the fragment currently in the container. Clearing static plan-invitation picks between tests lives only in MakePlanTest. Every test that extends the common harness should share one helper, one lookup and one reset, so the copies stop drifting and new tests get them for free. What the tests assert should not change.

FindATimeTest defines a private static `text(View, int)` that finds a view by id, casts it to TextView and returns its text as a String. It uses this for section labels, datetime rows, the plan card's day and time fields, and the friend-name check while scrolling the picker list. ProfileFragmentTest has an identical private `text`, and MakePlanTest has the same body under the public name `textOf`. FriendPickerTest also calls a `text` helper, which probably comes from the harness or one of these classes. There are three or more copies of a single expression, and two names for it.

I am moving the helper into AppHarness, which all of these tests extend, under the name `textOf`. I pick that name over `text` because MakePlanTest already exposes `textOf` publicly, and other code may call it statically, so keeping that spelling avoids breaking it. In FindATimeTest this means deleting the private `text` and renaming each call site to `textOf`. There are six, including the one inside the friend-lookup loop. The `View` and `TextView` imports in this file may become unused once the helper is gone. `View` is still used elsewhere as a return type, but I need to check `TextView` and drop it if nothing else uses it.

The same consolidation covers two more pieces. ProfileFragmentTest's `screen` helper idles the main looper and returns the container fragment. It moves into the harness, which is why the harness now imports `Fragment`. MakePlanTest's `@Before` that calls `PlanInvitationFragment.clearAllSelected()` moves into the harness setup. The picks live in static sets that outlive an app left open by an earlier test, so every test benefits from clearing them, not just plan tests. MakePlanTest's static `invite` helper also goes away from that class. Anything that referenced `MakePlanTest.invite` or `MakePlanTest.textOf` statically needs a look to confirm it still resolves, probably through the harness.

There is no behaviour change to pin down beyond compilation. The existing assertions in FindATimeTest, FriendPickerTest, ProfileFragmentTest and MakePlanTest should pass unchanged. One thing worth watching is test order. Running FindATimeTest after MakePlanTest, with picks now cleared in the shared setup, should not leave stale selections on the plan card. The friend-lookup loop should still return the holder once it is on screen.